Two test classes, the pay history test and the short video test, each repeat the same block of code to give the signed-in user 100 coins on the test server. I want that done in one place so the two tests cannot drift apart and future tests can reuse it.

Today `PayHistoryActivityTest` and `ShortVideoActivityTest` each contain the same two calls. The first is a `payOrder` with charge "1.00" and product "coins_100". The second is `googlePayVerify`, which uses that order's invoice and a token from the shared `playToken` helper. Both tests wrap this in `runBlocking`. The short video test puts the whole `login` body inside `runBlocking`, even though only the coin purchase needs it.

I'll add a `buyCoins` function next to `playToken` in the shared test helpers file. It runs its own `runBlocking` and does the order and verify calls. A plain blocking function suits both call sites: the pay history test calls it mid-test, and `login` calls it when `withCoins` is true. Because the helper blocks itself, `login` no longer needs `runBlocking` and becomes an ordinary function. Both tests then import `buyCoins` instead of `playToken`. I still need to check whether either test still needs the `ApiClient`/`AppInfo` imports. The short video test probably does, because `serverBalance` uses them. The existing assertions already pin down the behaviour: the history list gains one item, and the short video flows run with a funded user. So both tests should pass unchanged.